The local variable names in `KeysetInfoBuilder.validateKeyset` make the method hard to follow. The key status ordinal is held in a variable called `tier`, and the key ID in `i`. The primary key ID is `num`, and the collected entry infos are `arrayList`. None of these say what the value is, and `tier` points to a concept the method has nothing to do with. I want the names to describe their contents so the status mapping and the primary-key check can be read and reviewed easily. The method's behaviour must not change at all.

The method walks every entry list in `keyset.keyMap` and maps each entry's status ordinal to a `KeyStatus`. An ordinal of 1, 2 or 3 becomes ENABLED, DISABLED or DESTROYED. Any other value goes to `ErrorReporter.report("Unknown key status")` and the method returns early. It then removes the "type.googleapis.com/google.crypto." prefix from the type URL by taking the substring from 34, and adds a `KeysetEntryInfo` to a list. Finally it reads the primary entry's key ID. If that ID is non-null, it checks that some collected info has the same ID. If none does, it throws a `GeneralSecurityException`, which is caught and rethrown as an `IllegalStateException`.

The only problem is naming. `tier` holds a status ordinal, so I rename it to `status`. `i` becomes `keyId` to match the field it comes from. `num` becomes `primaryKeyId`, and `arrayList` becomes `entryInfos`. I considered a broader cleanup, such as a switch on the enum or generic iterators. I am keeping this to renames so it stays easy to review and cannot change control flow. That means the early return on an unknown status, the fixed substring offset and the trailing `Collections.unmodifiableList` call all stay as they are. `x`, which unboxes the primary key ID, keeps its name here.

Every variable I rename is local, so nothing outside this method needs to change. I still need to check that each use is updated consistently: the `KeysetEntryInfo` constructor call, the null check, the unboxing and the iterator over the list. No stale reference should remain. Existing tests should pass unchanged. Useful tests would pin the observable behaviour: an entry with an unknown status ends the method without throwing, a missing primary key ID produces an `IllegalStateException` wrapping the "primary key ID is not present in entries" message, and a null primary entry skips the check.